When this view is set up again, the previous WebView is detached but never destroyed, so it keeps its resources after its replacement exists. Its layout parameters are also applied even when they were not prepared. Re-initialising should leave no leftover WebView and no stray layout update.

The setup method begins with removeAllViews, and its comment says each call rebuilds all children, discarding the old WebView, tab bar and small window. But discarding only detaches it: the old VisibleWebView is never destroyed before the field is overwritten with a new instance. Its page, renderer and timers probably keep running until garbage collection. I will call destroy on the existing webView right after removeAllViews. That ordering matters, because a WebView should be out of the hierarchy before destroy. The null check covers the first call, when no WebView exists yet.

Further down, setLayoutParams(cLayoutParams) runs after the block that adjusts topMargin and bottomMargin. When that block is skipped, the call still runs with parameters that were not prepared and may even be null. I will move the call inside the block so it runs only after the margins are set. A test should call setup twice and check that the first WebView is destroyed, and check that a skipped block leaves the layout parameters as they were.